Inserting directly into the updated-message (or deleted-message) URIs of the email provider is rejected with an IllegalArgumentException, but the row gets written before the rejection, so a stray record ends up in the update table anyway. A refused insert should leave nothing behind, because those tables should hold only copies produced by a synced update.

In the provider's insert, the case shared by BODY, EMAIL_ALIAS, ATTACHMENT and the other simple tables calls database.insert on tableNames[i] and builds uri2 with ContentUris.withAppendedId. Only after that does it check whether match is UPDATED_MESSAGE or DELETED_MESSAGE and throw "Unknown URL". The caller gets the exception, but the row is already in the database. That means the guard only reports the problem and does not prevent it.

The fix is to move the match check ahead of the insert so it throws before anything is written. I could also give those two URIs their own case, but reordering keeps the shared branch intact and changes nothing for the tables that are allowed. I should still check whether an enclosing transaction would roll back on the exception, because the stray row suggests none does here. The test inserts a subject into MessageRecord.UPDATED_CONTENT_URI, expects IllegalArgumentException, and then queries that URI for MESSAGE_UPDATE ids, expecting zero rows.